In the result list, an ad row that scrolls off screen and then comes back stays blank. Its rotating ad text only returns when the row happens to be rebound. The rotation also keeps rescheduling itself after the row has left the window. Ad rows should resume rotating whenever they reappear, and they should stop cleanly when hidden.

Right now the ad runnable reposts itself every 5000 ms from its finally block, with no condition. onViewDetachedFromWindow removes the callbacks for TYPE_AD holders and clears the text and animation. The comment there admits that a reattached holder starts blank until it is rebound. RecyclerView often reattaches a cached holder without calling onBindViewHolder, so the rotation never restarts. There is also a race: if the runnable is already executing when detach happens, its finally posts it again after removeCallbacks, so it keeps going on an off-screen view.

I'll make the finally block repost only while holder.itemView.getWindowToken() is non-null. Otherwise it sets adRunnable to null, but only if the field still points at this runnable, so a newer one isn't wiped. Then onViewAttachedToWindow calls bindAd(holder, getAdapterPosition()) when adRunnable is null. The null check avoids starting a second rotation on top of a live one. That only works if the detach path also nulls adRunnable, which I need to confirm. getAdapterPosition can return NO_POSITION during layout changes, and bindAd probably should tolerate that. A test should scroll an ad out and back and confirm the text rotates again, with exactly one runnable scheduled.